Request code in the help-detail screen (and in the login, registration, main, help list and help posting screens) builds its query and header parameters with a class called `ae`, whose methods are named `a` and `b`. The import even points to different packages in different files. Nobody can tell from reading the code what these calls do, and keeping the HTTP layer in order is guesswork. We want these screens to use the HTTP client library's own parameter type under its real, readable name, with every request still sending exactly the same keys and values as today.

In this activity every network call follows the same pattern. `loadHelpInfo`, the comment loader, the answer-posting code, `deleteAnswer` and the adopt path each create one `ae` object for the request parameters and a second one for the header-style values. They fill both with string pairs and hand them to `HttpHelper.request` along with a `MessageCreator`. Most call sites fill the objects through `b`. `deleteAnswer` is the only one that uses `a`. Nothing in the names says how the two methods differ, and across the other screens the same `ae` name comes from two different packages. That is the real problem: the parameter type has no readable identity.

The type these objects stand for is the async HTTP client's parameter container, and the library's `RequestParams` is the name we should be using. I'm replacing the import and every `ae` declaration with `RequestParams`. Each method gets its readable counterpart: `b` becomes `add` and `a` becomes `put`. I'm deliberately keeping the per-call-site choice rather than standardising on one method. In the library, `add` probably appends a value under a key, while `put` probably sets it. Folding them together could quietly change how a repeated key is encoded. Keeping the mapping one-to-one means `deleteAnswer` keeps its `put` semantics and every other call here keeps `add`, so no request changes shape.

I'm not introducing a wrapper of our own. It would hide the library type behind another name, which is the same readability problem in a new form. The other screens need the identical treatment at the same time, or the project won't agree on one parameter type. That covers `ActivityOtherHelp`, `ActivityLogin`, `ActivityRegister`, `ActivitySendHelp`, `ActivityMain` and `UserHelpAdapter`. They all follow the same rule, `b` to `add` and `a` to `put`, whichever package their `ae` import pointed at.

Some things need a look before I trust the compile. `HttpHelper.request`, `requestWithUser`, `post` and `upload` must accept `RequestParams` in their signatures. That file changes in step, and probably so do the response-handler classes. The values passed to `add` also matter. `getAid()` and `getId()` on the help and comment models presumably return strings, because `add` likely only takes string values while `put` has more overloads. If either returns a number, the `add` calls here won't compile, and the fix is an explicit conversion, not a switch to `put`.

On edge cases, `UserSession.token` or `UserSession.uid` can be null before login completes. How the library treats null values should be checked against how the previous type behaved, since a dropped key and an empty-string key look different to the server. The pagination branch in the comment loader is another one to confirm. It sends the last comment's id as `max_id` when pulling up and "0" otherwise, and that still needs to arrive exactly as before. The `text` header value is still passed through `ToastUtil.encodeText`, so encoding stays untouched.

A test should pin down the serialized form of each request. For the answer loader, answer posting, answer deletion, adoption and help loading, the expected parameter string and header parameters should list the same keys in the same order with the same values. That includes the `max_id` branches and the single `put`-based delete path. Ideally a check also covers that a repeated `add` of the same key still behaves the way callers expect, so any later swap between `add` and `put` gets caught.